The web page screen is out of step with the reworked shared helpers and themed progress bar. It still calls the old names for the "is the app on top" check, the progress bar's maximum setter and the notification-launch handling, so it no longer builds. It should use the current API and keep its behaviour: clear-top when the app is not on top, progress up to 100, and notification handling only when launched from a notification while the app was not on top.

Right now WebViewActivity asks AppUtils.isOnTop(context) when it builds its start intent, calls setMaxProgress(100) on the ThemeCustomProgressBar in onCreate, and calls AppUtils.handleNotificationLaunch(this) when fromNotification is true and lastOnTop is false. The shared helpers and the progress bar have been reworked. BookDetailPanel already calls progressBar.setMax(1000), so setMax is the method to use. The AppUtils helpers are probably now named isAppOnTop and onEnterFromNotification, though I still need to check the full AppUtils class to confirm that they exist with the same parameters.

I only want to rename the calls, not rethink the logic. The lastOnTop value still decides FLAG_ACTIVITY_CLEAR_TOP and is still passed as an extra. The maximum stays 100. The notification branch keeps its guard of a notification launch while the app was not on top. I won't add wrapper methods under the old names, because that would keep two APIs alive. I also need to search for other callers of the old names. A check should confirm that the activity builds, that a notification launch with the app in the background still triggers the notification handling, and that it does not trigger when the app is on top.